BeanUserDao, which persists the logged-in user, does not work with the greenDAO library that the rest of the app's data layer uses. It imports its database, statement and config types from the packages `db` and `config` instead of greenDAO, and calls methods with single-letter names whose meaning is unclear. The other DAOs use greenDAO's own types and methods. BeanUserDao should build against greenDAO in the same way so that it fits the shared session. Table creation, dropping and value binding for every user field must keep working exactly as they do now.

BeanUserDao extends greenDAO's AbstractDao and uses greenDAO's Property. Its Database, DatabaseStatement and DaoConfig, though, come from the packages `db` and `config`. In createTable and dropTable it runs SQL through `db.b(...)`. In bindValues it calls `stmt.f()`, `stmt.e(index, value)` and `stmt.d(index, value)`. AbstractDao expects greenDAO's DaoConfig in its constructor and greenDAO's DatabaseStatement in the bindValues override. A class built on different types probably doesn't compile against the library, or doesn't override the method it needs to. The sibling DAOs, such as LBeanQRCodeDao, LocalBeanNewsTimeDao and LBeanUpdateAlertDao, all import from `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal` and call execSQL, clearBindings, bindLong and bindString. BeanUserDao should match them.

The calling patterns make the mapping clear. `b` receives a full SQL string, so it becomes execSQL. `f` is called first, with the comment about clearing bindings before reuse, so it becomes clearBindings. `e` takes the id, the 1L/0L booleans and every int or long field, so it becomes bindLong. `d` takes only String values behind null checks, so it becomes bindString. I'll keep every bind index and every null check where it is.

Another way would be to keep small adapter classes in `db` and `config` that forward to greenDAO. I'd rather not. That adds a layer only this class would use, keeps the unclear method names, and still leaves the type mismatch with AbstractDao's signatures. Using the library types directly makes this DAO match its siblings.

The binding behaviour described in the comments has to survive the rename. clearBindings still runs first, so a null String field stays SQL NULL and doesn't keep the previous entity's value on a reused statement. A null id leaves parameter 1 unbound, so SQLite assigns a rowid. Booleans go in as 1 or 0. Primitive int and long fields are always bound, so a default entity writes 0 and not NULL. svipTime is bound as a full 64-bit long. isCwkMember stays an int, so values other than 0 and 1 round-trip. The CREATE TABLE text itself doesn't change, only the call that runs it.

The rest of this file still needs a look. If there is a bindValues overload for SQLiteStatement, it should already use Android's real method names. readKey, readEntity and updateKeyAfterInsert need checking for anything else from the `db` or `config` packages. Beyond this file, DaoSession and DaoMaster need to construct BeanUserDao with greenDAO's DaoConfig and register it in the session. Once nothing else imports the `db` and `config` packages, they can probably go.

A test against an in-memory database should cover the following. createTable with ifNotExists true can run twice, and dropTable with ifExists true works on a missing table. A default-constructed BeanUser inserts with a generated id, and its numeric columns read back as 0. Null String fields read back as null. Inserting a fully populated user and then a sparse one through the same DAO leaves the second row's strings null, which shows clearBindings takes effect. Booleans round-trip. An svipTime larger than the int range comes back intact, and an isCwkMember of something like 5 comes back as 5.